The menu repository now checks availability against the data-layer claim type instead of the domain `Claim`. Callers of the menu-availability use case should still pass a `Claim`, and a missing (null) claim should always count as unavailable rather than being left to the repository.

Right now `IsMenuItemAvailableUseCase` hands its `Claim?` straight to `menuRepository.isMenuItemAvailable`, so the repository decides what a null claim means. `isMenuItemAvailable` is moving to `ClaimData`, which `GetTimeCardPortalRouteUseCase` also has to follow, so this pass-through no longer compiles. I want the use case to keep its `Claim?` signature. Changing it to `ClaimData` would push the data-layer type onto every presentation caller. The use case can translate instead, and it is the natural place to decide that null means false.

I translate with `ClaimData.valueOf(it.name)`, which relies on every `Claim` having a `ClaimData` constant of exactly the same name. I still need to check that for every value. A missing or renamed one would throw `IllegalArgumentException` at runtime rather than return false. An explicit `when` mapping would catch gaps at compile time, but it is much longer.

The repository implementation and any fakes also need updating for the new parameter type. Tests should pin down three things:
- A null claim returns false without calling the repository.
- Each `Claim` reaches the repository as the `ClaimData` of the same name.
- The repository's answer comes back unchanged.